The fragment that lists favorites is cluttered with explicit casts on every view lookup: in its view setup, in the delete-confirmation popup, and in the list adapter's row inflation. Since findViewById became generic, each of these casts is redundant. The IDE and lint flag them, and they make the code noisier than it needs to be. I'd like these redundant casts gone so the lookups read cleanly and the warnings disappear. Behaviour must not change at all, and this should match the same cleanup being applied to the activities elsewhere in the app.

Right now every lookup in FavoritesFragment casts the result of findViewById by hand. In initViews, the progress bar, empty text, favorites list, SwipeRefreshLayout and the loading RelativeLayout are each cast to their field type. The delete-confirmation popup casts its title, message and yes/no buttons to TextView. The adapter's getView casts the parent ConstraintLayout, the CircleImageView and the row's TextViews and ImageView. All of these targets are typed, either as fields, ViewHolder members or locals, so the casts add nothing.

The casts are there because findViewById used to return View. It is now declared generic, returning a T that extends View. Java infers T from the assignment target, so the explicit cast is redundant. It is also exactly what the "redundant cast" inspection reports. The same cleanup is going through MyAccountActivity, MessageTypeActivity and EditPersonalInfo, so this fragment should follow the same pattern.

The simplest fix is to drop the cast and let inference pick the type. An alternative the code might suggest is holding the views as View and casting at use sites, or writing a helper that wraps findViewById. Both add indirection and neither helps here. View binding would be a bigger refactor, and this change is meant to be purely cosmetic. I'll leave the ViewHolder's getTag cast in place, because getTag returns Object and is not generic, so that cast is still required.

I need to be careful that inference gives exactly the type that was cast before. With field assignments like progressBar or holder.image, the declared type drives inference, so CircleImageView is still checked at runtime. For Dialog.findViewById, the dialog variant also needs to be generic. That depends on the API level and the Dialog class in use, and the other activities rely on the same thing, so it is probably fine, but I should confirm the project compiles. One subtlety: a wrong view type used to fail with a ClassCastException at the explicit cast. It now fails at the inserted checkcast on assignment, which is effectively the same point. Unused locals such as parentLayout and mAttachmentIcon keep their declared types, so inference still has a target. I am not touching the empty catch block near the inflation.

No behaviour should change, so there is nothing new to test. A build with lint confirming the redundant-cast warnings are gone is the main check. A quick smoke test should cover opening favorites, pull to refresh, the delete dialog's yes and no buttons, and list rows rendering images and text. That pins down that every lookup still resolves to the right type.